The layer-type dialog still refers to old names: the OK-button listener, the cancel-button listener, and the settings field that scales button spacing. These names have since been consolidated across the editor's dialogs. This dialog should use the same shared names so it builds and behaves like the others.

In LayerTypeDialogListener, the OK button gets a LayerOkListener built from the editor, dialog, skin, stage, the four regions and the content. The cancel button gets a CloseDialogListener with code 5. The spacing between the two buttons is scaled by appSettings.buttonScale. Other dialogs now use DialogActionListener for their cancel buttons, with codes such as 15 and 14. The export dialog also reads settings.scale where it used to read uiScale. This file is out of step with that naming, so it probably no longer compiles.

I am keeping this to a rename. I swap in AddLayerListener with the same constructor arguments. I swap in DialogActionListener with the same code 5. The spaceRight multiplier changes from buttonScale to scale. The minWidth values still use the local scale variable. I still need to check that AddLayerListener accepts that argument order. I also need to confirm that appSettings.scale holds the value buttonScale did, so the spacing does not shift. A test should check that OK adds a layer, Cancel closes the dialog with action 5, and the buttons keep their 50-unit scaled gap.